The picture section of the detailed-information screen can end up with broken or missing images. An interrupted download leaves a half-written cache file that is reused on later visits. A picture that fails to save still gets added to the upload list. The camera can fail when its target folder does not exist yet. Streams and connections leak when something goes wrong. Submitting with no pictures passes validation, even though "请选择图片" should be shown. The upload list should hold only files that were written completely, the grid should show what is in it, and an empty selection should be rejected.

Today `initMap` writes a bitmap to a PNG file. It returns that `File` whatever happens: if `compress` returns false the file is returned anyway, and if it throws, the exception is printed and the half-written file is still returned. The stream is closed only on the success path. The handler then calls `mList.add(initMap(bitmap))` directly, so a bad file, or a file made from a null bitmap, goes into the upload list. The grid adapter is not told anything in those handler branches. I want one helper that skips null bitmaps, adds a file only when `initMap` reports success, and calls `mAdapter1.notifyDataSetChanged()`. That means `initMap` must return null on any failure and close its stream in a `finally`. A small `closeQuietly` for `Closeable` avoids repeating the try/catch.

The download thread writes straight into the cache `file`. The branch above it treats an existing file as a valid cache. If the connection drops midway, the truncated file is trusted from then on. I'll download into a sibling `.tmp` file and rename it onto the real path only after the copy finishes. If `renameTo` fails I throw an `IOException`, so the existing catch sends `IMAGE_EXCEPTION`, and the catch also deletes the temp file. The connection, input stream and output stream move out of the try block so a `finally` can close them and call `disconnect()`. Closing a stream a second time after the normal-path closes is harmless. A tmp-then-rename is simpler than checking `Content-Length` against the file size, and it also covers servers that send no length.

The submit validation checks `mList.size()>9` and then `mList == null`. The null check comes after a call that would already have thrown on null, and it never catches the real case, an empty list. So a submission with no pictures goes through. Checking `mList.isEmpty()` there makes "请选择图片" show as intended.

For the camera, `takePicturePath` sits under `IMAGE_FILE_PATH`, but nothing makes sure that directory exists before the intent is fired. The camera app may then be unable to write the output. Calling `mkdirs()` on it first is cheap and does nothing if it already exists. In the crop-result path, `file2` is added to `mList` in the `finally` block no matter what. I'll track whether `compress` returned true, clear that flag if `close()` throws, and add the file and notify the adapter only when it is still true.

Edge cases: `BitmapFactory.decodeFile` can return null for a file that downloaded fine but is not a valid image. The new helper must ignore that, not write an empty PNG. The rename target should not exist in the download branch, since that branch runs only when the file is missing. Still, if the rename fails for any reason, the temp file is cleaned up and the user gets the existing error message. Files from failed `initMap` calls may be left on disk. That only wastes space, since they never reach the list.

A test should check four things. Submitting with an empty list shows the "choose a picture" toast and does not set `flag`. A download that throws partway leaves neither the final cache file nor the `.tmp` behind. A bitmap whose compression fails, or a null bitmap, does not grow `mList`. The adapter is notified exactly when an entry is added.